When a student answers an in-video question correctly and then leaves the app while the result is still showing, the question dialog does not close properly on return. After the student comes back, the dialog should close and playback should continue as normal.

Today, after a correct answer, DoQuestionFragment launches a coroutine in lifecycleScope. It waits 3000 ms, then resets userSubmitted, clears questionAnswer, calls listener?.onAnswerChecked(AnswerChecked.CORRECT) and calls dismiss(). If the user goes to the home screen during that delay, the activity is paused, its state is saved and it is stopped. The coroutine still resumes and calls dismiss() anyway. A dismiss after state is saved probably either throws or gets dropped, so the dialog is still there when the user comes back, and the listener may already have acted while the host was in the background.

I wrap the post-delay block in withResumed so it runs only once the fragment is back in RESUMED. The three-second display is unchanged. Because the block holds the state reset, the listener callback and dismiss together, they all run at the same moment. I prefer this to dismissAllowingStateLoss, which would still fire the callback in the background and could lose the dismissal. If the fragment is destroyed first, lifecycleScope cancels the whole coroutine.

The test should answer correctly and then pause, save state and stop the activity. It idles the main looper past the delay, then restarts and resumes. It should check that the "questionDialog" fragment goes away and that the player activity is not finishing.